On the phone-number entry screen, the two notifications (the verification number and the follow-up "Whatsapp code" message) are built and posted through the project's own helper classes in the `unnamed` package. Their names and behaviour are unclear, and they are awkward to maintain. Related code elsewhere, such as the file URI lookup, is also moving to the standard AndroidX calls. These notifications should be built and posted with the standard AndroidX notification support. The user should see the same titles, texts, icon, auto-cancel and priority as before, with no change in when they appear.

When the phone field is empty, the click handler shows an "Enter Phone Number" toast. Otherwise it builds a notification with `NotificationBuilder` on the "Verification" channel. That notification has the title "5 7 0 2 8 4", the text "This is your Verification Number", `R.drawable.ic_message` as its icon and auto-cancel, and `NotificationPoster` posts it with id 1. Later the handler builds a second notification on the "Notification" channel with the `getApplicationContext()` context. That one has the title "57284", the "<#>Your Whatsapp code..." text, the same icon and `priority = 0`, and it is also posted with id 1. These wrappers set the icon by reaching into a public `notification` field and the priority by assigning a raw int. That makes it unclear what they actually do underneath, so I want standard APIs here.

I'm replacing each builder with `NotificationCompat.Builder` on the same channel id and context. `setTitle` and `setText` become `setContentTitle` and `setContentText`. The icon field becomes `setSmallIcon`, and `setAutoCancel(true)` stays. The raw `priority = 0` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which I believe is the same value, written by name. Posting goes through `NotificationManagerCompat.from(...).notify(1, ...)`, so both notifications still use id 1. I'm not trying to make the custom wrappers behave better, because the point is to stop depending on them. The FileProvider call in the starting activity moves to `getUriForFile` in the same spirit.

A few things still need a look. On API 26 and above, nothing appears unless the "Verification" and "Notification" channels exist, so I need to confirm they are created somewhere before this click can fire. The old poster may have handled that internally. On newer Android versions, `notify` may also need the runtime notification permission, and lint may flag the call. That needs checking rather than assuming it works. The `androidx.core` dependency has to be present in the build. Once nothing else references `NotificationBuilder` and `NotificationPoster`, they can probably go, but I'll search the project first.

A test should pin down the behaviour on both sides. With an empty phone field, the toast shows and no notification is posted. With a non-empty phone field, a notification with id 1 is posted, and its title, text, small icon, channel, auto-cancel flag and default priority match the values above.